The Save As and rename-and-save dialogs for presentations reuse a single save panel that stays tied to whichever presentation first opened it. After a user works in a second presentation, the dialog still offers the first one's file name and folder, inviting saves under the wrong name or location. Each presentation's dialog should offer that presentation's own name and folder.

Right now `savePanel` is a static that showSaveAsDialog and showRenameAndSave build only when it is null. The `SavePanel` constructor receives the presentation and a `NameProvider` that closes over the presentation passed at that moment. Its own comment admits that whichever call creates it first fixes its NameProvider and Context for every later call. The per-call save listener is replaced each time, but that does not fix the name and folder the panel shows. So any later presentation sees stale values. I keep reusing the panel, but I remember which presentation it was built for in a new static, `savePanelOwner`. I rebuild the panel when that owner differs from the current one. In showSaveAsDialog I compare against `target`. In showRenameAndSave I compare against `presentation`.

The existing guard stays in place: if the panel is showing, both calls still do nothing. Reuse for the same presentation is unchanged. One side effect is that the static field keeps the last owner referenced until another presentation replaces it. That is probably acceptable, since the panel already held it.

A test should cover three cases. First, open Save As for presentation A, dismiss it, then open it for B and check that B's name is offered. Second, switch between the two entry points for the same presentation and check the panel is reused. Third, confirm a call made while the panel is showing still changes nothing.